Several DAO classes each carry a standalone deleteEntity method that runs one delete in its own transaction. These single-entity delete methods should no longer exist on the DAOs. The docs on insertEntity must stay accurate and make sense without referring to a method that is gone.

Right now Table2Dao.deleteEntity asserts it is not inside a suspending transaction and calls beginTransaction. It then hands the record to deleteAdapter.handle, marks the transaction successful, and ends it in finally. Table3Dao and PTable3Dao carry the same shape of method. I am dropping these methods across the DAOs rather than keeping them around unused. Any callers probably need to move to another delete path, and I still need to check each of them across the project.

The insertEntity Javadoc in Table2Dao and Table3Dao just says it "follows the same ordering as deleteEntity." Once that method is gone, the comment points at nothing. It also names k(value), which is unclear. So I am rewriting it to stand on its own and name insertAdapter.insert(value) directly. PTable3Dao's insert doc already stands alone. A test should check that insertEntity still commits only when the adapter returns normally, and always ends the transaction.